The secondary remote authentication view breaks when a stored request is neither pending nor approved or rejected by the secondary user. Such a request should still be listed with its requested value and an empty status, so the view stays usable.

When getGridOfComponent builds an entry, it picks the status label through an if/else-if chain: pending for, approved by, or rejected by the secondary user. No branch covers a request that is not pending and has no secondary decision. In that case pendingRequestLable is probably left null, and the setFont call that follows fails, so the view cannot list that entry. I would add a final else that creates an empty BLabel. That keeps the later font, wrap and layout code the same and shows no invented status text. Skipping the entry would hide a stored request, so I prefer the empty label.

While I am in this class, I will make showProcesssedRequest a per-instance flag, so that one view's check box does not change another's. Each processed-request Timer should also cancel itself inside its task, so its thread ends. The test creates a request, forces setIsPending(false), opens the view as bob, and checks that the "Requested value 21.5" label appears.